The level field on ItemParcelable is typed as LevelParcel, but the data carried in that slot is really a user attribute. It should be read and held with the correct parcelable type, so that item parcels stay consistent with the rest of the model and consumers get a usable object.

Right now ItemParcelableCreator reads field 4 with ParcelReader.createParcelable using LevelParcel.CREATOR and stores the result in a LevelParcel local. That local then goes into the ItemParcelable constructor's level parameter. Because the public field and the constructor are both declared as LevelParcel, the creator has to match. I want level to be a UserAttribute, so the local variable and the CREATOR passed for case 4 have to change together with the field and the constructor signature. Otherwise the code won't compile, or the wrong creator would consume the bytes.

I am not touching the other cases. The header and end handling stay the same, and so does the field numbering, so only the object built for slot 4 changes. Any writer for ItemParcelable, and any code reading item.level, still needs a look to confirm it uses UserAttribute. A round-trip test should write an ItemParcelable with a UserAttribute level and read it back through the creator. It should check that level comes back equal and that the fields after it still line up.